When an IncentivizedCredit is built from JSON, the line item ID and creative ID in that JSON are dropped. Both IDs should be read into the object when they are present, so credits keep the line item and creative they came from.

The JSON-reading code in IncentivizedCredit already pulls mNotificationCount with optInt, which falls back to 0, and it stores an empty surface name as null so toJson leaves that key out. It never looks at Json.LINEITEM_ID or Json.CREATIVE_ID, so lineItemId and creativeId stay at their field defaults after parsing. I will guard each read with obj.has and then use getLong. optLong would quietly turn a missing key into 0, and 0 could pass for a real ID. If the key is absent, the field keeps its default.

One edge case: getLong throws JSONException when the value is present but not numeric. That is probably fine, since the method already seems to declare it, but I still need to check. I also need to check that toJson writes these two keys back, or a round trip will lose them. A test should parse JSON with both IDs and check the values. It should parse JSON without them and check the defaults are kept. It should also check a round trip through toJson.